The activity that handles inviting friends has picked up small pieces of clutter that linters and IDE inspections flag. Alpha values are written as casts from double instead of float literals. An integer literal is cast to int. A static constant is reached through `this`. `playSound` copies its parameter into a local for no reason. `onOptionsItemSelected` calls `getItemId()` and throws the result away. The same kind of noise appears in sibling activities. I want these warnings cleared so real issues stand out. Behaviour must not change: the same alpha levels, padding, sounds and menu handling.

In this activity, `actionLayout`, `pointsBar` and the `stones` image each set their transparency with `setAlpha((float)0.9)`. The header's `pointsLayout` calls `setPadding` with a top value written as `(int) 10`. The audio setup calls `getSystemService(this.AUDIO_SERVICE)`, which reaches a static constant through an instance. `playSound` declares `final int soundResourceId=soundId` and passes that copy to `soundPool.load`. `onOptionsItemSelected` calls `item.getItemId()`, ignores the result, and returns false. None of these is a bug. Each one makes the inspector complain and makes a reader stop and wonder whether something deliberate is going on.

The cause is leftover style. `(float)0.9` and `0.9f` produce the same float constant. `(int) 10` is already an int. `AUDIO_SERVICE` is a static field reachable by its simple name from inside the activity. The `final` local in `playSound` looks like a holdover from the rule that anonymous classes may only capture final variables. The listener body is not part of this change, so I still need to check whether it uses `soundResourceId`. From what I can see it works with `id`, which stays final, and `soundId` is never reassigned, so the parameter is effectively final anyway. Dropping the copy therefore does not affect the `OnLoadCompleteListener`. The bare `getItemId()` call has no side effect that matters, and the method still returns false so the system handles the menu.

I am choosing plain literal and name cleanups over something broader, such as pulling 0.9 into a shared alpha constant or reworking `playSound` so it stops reloading the sound and replacing the listener on every call. Both would be real refactors with their own risks. The comment in `playSound` describes the reload-per-call behaviour, so I leave that behaviour and the comment alone. The goal here is zero behavioural change.

The same sweep applies to sibling files. In the friends list I can use `0.9f` instead of a cast `alpha` local, `Color.WHITE` instead of a hand-written `0xFFFFFFFF`, and direct returns instead of throwaway `res`/`snum` locals. In `Home`, the `(float)` alpha casts become float literals, `CircularImageView` can be named without its package if it is reachable that way, and the alias `p1` for `tp1n` goes away. One case needs care: the friends list keeps a `final JSONObject fjObject` copy that is captured by a `runOnUiThread` Runnable. Its comment says the loop variables change before the Runnable runs. Swapping in `jObject` directly only compiles if `jObject` is effectively final. Even then, I need to confirm it is scoped per iteration so each Runnable still sees its own entry. I will check that declaration before touching it.

No automated test really fits purely cosmetic edits. The checks are that the project compiles without new warnings, that the inspection warnings for these lines are gone, and a quick manual pass. The action bar, points bar and stones image should show the same slight transparency. Button sounds should still play once per press. The options menu should still fall through to the default handling. In the friends list, each row's avatar should match that row's entry.